The favorite-word record has no single definition. The character dialog imports it as a nested class from one package, the detail dialog from a second, and the sync migration and dictation-word code from a third. Each copy uses its own field names for the same favorite_word row, for example word or text, and type or state. These copies drift apart, so callers no longer compile against one shape. The goal is one shared record type that every place collecting, displaying or syncing a favorite word uses, with the same field names everywhere.

HanziDialog holds a wordRecord and uses it in four places. It queries the ciku database with the whole word. It queries zidian with only the first character, so an empty word still throws StringIndexOutOfBoundsException. When info.id comes back non-zero it stores the pinyin and marks the kind as 4. When the collection button is pressed it stamps the current time before handing the record to AsyncDictDatabase.loadRecords. It reads fields named word, pinyin, type and time off a class nested inside WordRecords.Group. HanziDetailDialog does the same job with text and state. DataMigrator and DictationWord use yet other names, timestamp, kindId and unitNo, through a third import path. The cause is one table row modelled several times.

I'm adding one top-level WordDetailTask in words.detail. Its fields are named after the table's meaning: mWord, mPinyin, mTime, mBookId, mKewenId, mKewenName, mKewenNumber, mUnitNumber and mUnitName. The type column's kind goes in mPosition, and the class javadoc records that 4 means a single character and 1 to 3 means a phrase. I'm also giving it a constructor that builds a record from a Word. I could keep one of the existing nested classes and repoint everyone at it. But each carries its own naming, and one neutral home avoids tying unrelated dialogs to a particular outer class.

In this file the edit is mechanical. I switch the import and rename word to mWord, time to mTime, pinyin to mPinyin, and type to mPosition, keeping the value 4. Nothing else in behavior changes. That includes the empty-word edge case and the report-and-return when id is 0. The other record users, HanziDetailDialog, DataMigrator and DictationWord, move with it. Any remaining users of the old classes still need a search before those classes go.

A test should pin down two things. A round trip through DictationWord.fromRecord and toRecord should keep every field except mId. A single character that is looked up and saved should have mPosition set to 4 and a positive mTime.